The quick-order installment payment request, and the other payment screens, pass the payment type and instalment count to the request builder as raw values. These should reach the server as ordinary text form fields, like money and wallet. Otherwise orders may be rejected or misread.

Right now the quick-reserve request passes `payType` and `select_instalment` straight into `params.put`. Because they are not strings, the call probably resolves to a non-String overload of RequestParams. The other fields go in as strings: the `StringUtils.getPrice` amounts, `mobile`, `password` and `bankCode`. So these two values may be encoded differently from the rest of the form, or not in the plain `key=value` shape the backend expects. I convert them to strings where they are added. I leave the field types alone, since `payType` and the instalment selection are probably compared or switched on elsewhere in the activities.

The same pattern appears in PayOrderInstallmentActivity, PayBaseActivity, PayOrderInternetBankActivity and PayQuickOrderInternetBankActivity, so they all get the same treatment. Other senders still need checking. `num` in PayOrderInstallmentActivity is also passed unconverted; its type needs a look. One edge case: if either value is a boxed type that can be null, concatenation sends the literal text "null".

A test should capture the outgoing params and assert that `payType` and `instalment` appear as plain text values matching the selected ints.